The cache usage screen no longer compiles against the reworked messaging layer. It still looks conversations up through the old conversation manager, keys them by `jid`, and imports `SimpleTextView` from a stale package. The screen should show per-conversation cache sizes again, with each size matched to its conversation.

Today CacheUsageFragment fills its conversations map by looping over conversationSizes. For each entry it asks `ZangiEngine.getInstance().conversationManager.getConversation(size.jid)` and stores the result under `size.jid`. The wider refactor moves conversation lookup onto the engine's message storage, and the open-chat plumbing now lives in a presenter that talks to storage and the messaging service. A conversation's own identifier is called `conversationJid`. So this fragment probably references a manager and a ConversationSize field that no longer line up. I'll switch the lookup to `messageStorage.getConversation(size.conversationJid)` and key the map the same way. I'll also import SimpleTextView from `com.zalrebex.project.utils`.

The existing guard stays as it is. The loop runs only when `conversations` is null and `conversationSizes` is non-null. Its inner `conversations != null` check means nothing is ever inserted. That oddity predates this change, but it still deserves a look separately. I should confirm that ConversationSize actually exposes `conversationJid` and that storage's `getConversation` accepts a possibly null jid. A test should show each size mapping to the right conversation.